The two-step authentication app-reset screen adds its security-code fragment through fragment types with unclear names, `k_2` and `b.k.a.a_2`. Other screens are moving to the standard AndroidX `FragmentManager` and `FragmentTransaction` names. This screen should match them, so the fragment setup is readable and consistent across the app.

Right now the activity casts `B()` to `k_2` and builds the transaction with `new b.k.a.a_2(fr)`, held as the type `s`. It then calls `g(R.id.InputSecurityCodeFragmentLayout, securityCodeFragment, "two_step_auth")` and `c()`. The names `k_2` and `a_2` tell a reader nothing. The sibling `TwoStepAuthenticationActivity` uses the same pattern, and it is being updated to `FragmentManager` and `androidx.fragment.app.FragmentTransaction` in the same way. So I swap the `k_2` import for `androidx.fragment.app.FragmentManager` and construct the transaction fully qualified.

The variable stays typed as `s`, as in the sibling activity, so `import b.k.a.s` stays. I still need to check that `FragmentTransaction` is assignable to `s` and really takes a `FragmentManager` argument. The `g`/`c` calls, container id, and tag remain untouched, so behaviour should be identical. A quick check is that opening the screen still shows the security-code fragment in its layout under the "two_step_auth" tag.